When a campaign is saved mid-combat and loaded again, the combat's AI settings are lost. The AI quality chosen for the fight is not kept, and each side's AI value (100 plus fleet ship costs, with location defences at 60%) is only worked out when a combat is first created. A restored combat therefore runs with different AI behaviour than before saving. Loading a save should bring the combat back exactly as it was.

Right now the main constructor of CombatInfo stores the fleets, defending location, setupComplete and aiQuality, then works out each side's AI value inline: 100 plus the fleet's ship costs, with location defences counting at 60% and truncated to int at each step. The JSON path is split in two. The JSONObject constructor restores only the combat and the flags, and finish() fills in the fleets and location once the map exists. toJSON never writes aiQuality, so the loading constructor cannot restore it, and nothing on the load path computes the AI values. A loaded combat probably ends up with null quality and zeroed values.

My fix is to move the AI value block out of the constructor into a private computeAIValues() method. The constructor calls it at the end, as it does today, and finish() calls it after it has resolved the fleets and defendingLoc. It can't run in the JSON constructor because the fleets and location are still null there. Recomputing seems better than saving the numbers, because they follow entirely from the fleets and location, so old saves get correct values too. aiQuality is different: it is a chosen setting and can't be derived, so toJSON writes its enum name when it is non-null. On load I use valueOf when the key is present and null otherwise, so older saves keep loading.

A test should round-trip a combat through toJSON, the JSON constructor and finish(). It should check that aiQuality and both AI values match the original, including a case with a defending nest, and that a save without aiQuality loads with it null.